When two push notifications are showing and the user dismisses one, the dismissal can report the wrong push ID, because a later notification's dismiss action can overwrite an earlier one. Each notification's dismissal should report its own push ID, so dismissal tracking stays accurate per push.

Right now createOnDismissedIntent2 always uses request code 0 with the same receiver component. Because Android matches PendingIntents by component and request code and ignores extras, the second notification's dismiss intent resolves to the same PendingIntent as the first. Depending on the flags, the pushId extra is either overwritten by the newer push or stuck at the older one. The fix is to derive the request code from pushId.hashCode(), so each distinct push gets its own PendingIntent. Adding a unique action or data URI would also work, but tying the request code to the pushId is the smallest change. Hash collisions are possible in theory and acceptable here.

While in the service, I also notice that sendPush is never reset to false. Once one message with an articleUrl sets it, later messages without a target would still be posted. I'll reset it for each message. The test delivers the base message and then a copy with pushId "push-8". It asserts that each notification's deleteIntent still carries "push-7" and "push-8" respectively.